Each carrier login, download or refresh starts background work on a fresh single-thread executor that is never shut down. Its thread can linger after the work finishes, so threads pile up over repeated use. Each executor should release its thread once its one task is done.

In CarrierLoginTask, once a login succeeds the code resets CarrierLoginService.failCount and errorCount. It then calls Executors.newSingleThreadExecutor().execute(...) with a CarrierTask and keeps no reference to the executor. With no reference, shutdown() can never be called. The executor's non-daemon worker thread then probably waits for more work that never arrives. ActionClickListener and RefreshOrSubmitListener use the same fire-and-forget pattern, so all three sites need the same fix.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel a task that is already queued. It only stops new ones being accepted, so the CarrierTask still runs to the end and the thread then exits. After that, postResult(10002, …) and the widget broadcast run as before without waiting.

A single shared executor would also work, but it would queue these tasks one after another instead of running them in parallel, which changes behaviour. A test should check that the task still completes and that the executor reports terminated afterward.